Stored ecommerce events are turned back into event objects in more than one way. The list query and the first-event query do not decode blobs through the same code path. Reading queued events should use the one deserializer that matches how events are serialized on write. Then a stored row always round-trips to the same event.

Today the event list query in EventQueryCallable decodes each row's blob with InternalEventConverter.toObject. QueryFirstEventCallable goes through EventDao_Impl.toEvent, after a pointless `database.converter.getClass()` call. The insert side (for example ErrorEventInsertAdapter) already writes with EventSerializerKt.serialize. So reads and writes probably depend on separate helpers that could drift apart. The DAO is also being reshaped around @JvmField adapters, and it no longer holds its own EventConverter instance. That leaves EventSerializerKt.deserialize as the natural single counterpart to serialize, rather than keeping a converter object around.

The null handling stays put: a NULL blob is still handed to the deserializer as null, and is_sending is still true for any nonzero int. I need to check that deserialize accepts null the same way the old converter did. I also need to check that nothing else still calls toObject or toEvent. A test should insert an event, read it back through both the list and first-event queries, and assert the two results are equal. It should also cover a row whose event column is NULL.